The AttachmentCardLambda recomposition lambda calls RecomposeScopeImplKt.updateChangedFlags directly to rebuild its changed flags. It should go through the project's own helper for updating changed flags instead, matching the other lambdas that are moving off that direct dependency.

Right now invoke takes the captured $changed and $changed1. It forces the low bit on the first with $changed | 1, passes the second through without it, and runs both through RecomposeScopeImplKt.updateChangedFlags before calling the composable. That is the only use of the RecomposeScopeImplKt import in this file. I want to route both calls through ChangedFlags.update, which other lambdas such as StyledTextBlock and ThemedContentLambda also use, and then drop the import. Several other files use differently named helpers; I leave those to their own changes rather than unify them here.

The argument shape must stay exactly the same. Only $changed gets the | 1, and $changed1 stays unmodified. If the low bit leaked into $changed1, it would probably be read as a "changed" marker for one of the later parameters. I still need to check that ChangedFlags.update behaves exactly like updateChangedFlags for both inputs. A test should check that for sample values the lambda passes the same two flag ints to the composable as before.